The title bar and the other notice-module views set their colours with raw hex literals scattered through the code. That makes the palette hard to read and easy to get inconsistent, and a colour change means hunting down every literal. The title bar's background, bottom divider and title text should take their colours from the SDK's shared colour definitions, so the whole UI can be themed from one place.

TitleLayout currently hard-codes three ARGB values. The orange background is 0xffff680f, the one-pixel bottom divider is 0xffa7a6ab, and the title text is 0xffffffff. ErrorLayout, RefreshLayout and NoticeCircle do the same with their own literals, and the first two import android.graphics.Color without using it for these calls. I want every colour in these views to come from the project's constant class, com.elvano.sdk.platform.constant.Color. In TitleLayout I import it and use ANNOUN_TITLE for the background, WEB_LINE for the divider and WHITE for the title text. In the sibling files I drop the android.graphics.Color import, because keeping it would clash with the simple name Color.

I am choosing named constants over Android colour resources because everything here is built in code from a context, without XML. A static int also drops straight into setBackgroundColor and setTextColor. One thing to watch is that the constant values match the old literals, so nothing changes visually. I still need to check in the constant class whether ANNOUN_TITLE is exactly 0xffff680f, WEB_LINE is 0xffa7a6ab and WHITE is fully opaque. Otherwise this quietly becomes a re-theme. A quick check on a device, or a small test that compares the background, divider and text colours of a built TitleLayout against the old values, would pin that down.